The external welcome screen no longer lines up with its layout and helper classes. Its view references use old names that no longer match the layout's views, the notification-bar reporting calls use an old method name, and the check for the larger side margins only applies on wide screens. So medium-sized screens probably get the cramped phone margins. The screen should build against the current layout and APIs again. It should switch between its full-screen and split-screen logo and welcome text correctly, and use the larger side margins on every screen that isn't narrow.

Right now `ExternalActivity` refers to `splitScreenLayout`, `fullScreenLayout`, `fullScreenBottomLayout`, `splitScreenBottomLayout` and `appNameText` on its data binding. In `updateViewVisibility` it decides split-screen by calling `DeviceUtils.isInMultiWindowMode(this)`. It then shows one logo/text pair and hides the other, and hands the bottom layout's margin params to `updateMargins`. That method applies `twinkling_refresh_over_height` margins when `ScreenVariableUtil.isWideScreen()` is true, and `padding_xl` otherwise. Every notification outcome in the push handling goes through `NotificationBarReport.report(...)`.

The layout's views now carry content-based IDs, so the binding fields this class uses need new names. The split-screen logo becomes `hwLogoPad` and the full-screen logo becomes `hwLogo`. The full-screen welcome text is now `welcomeTextLayout`, the split-screen text is `welcomeTextLayoutPad`, and the app-name text view is `welcome2`. The sibling activities are moving the same way (web container, advert content and switches, recommend views), which is why I think this is a layout-wide rename and not a one-off. I map each old field to its new one by role. The full-screen bottom layout becomes the welcome text layout in both the visibility toggle and the margin code, so margins keep landing on the view that is visible in full-screen mode. The reporting helper is now called `reportNotificationBar`. I only swap the name and keep every argument and its order as it is: the "0" first argument, receipt id, title, the reason codes null/"2"/"3"/"4"/"5"/"0", and the trailing "0"/"1" flag. Report consumers depend on those values.

The margin condition is the one real behaviour change. `isWideScreen()` leaves any medium width on the small `padding_xl` margin. Flipping to `!isNarrowScreen()` gives the larger margin to everything that isn't a phone-width screen. If `ScreenVariableUtil` has only two classes, nothing changes in practice. If it has a middle class, that is exactly what should move to the wider margin. That still needs a look. I could add an explicit medium check alongside wide, but negating narrow says the intent directly and picks up any future size class automatically.

For multi-window detection, I use the activity's own `isInMultiWindowMode()` instead of the `DeviceUtils` wrapper. The activity already knows its window state, and that avoids going through a utility for it. The framework method needs API 24, so I should confirm the module's minimum SDK is at least that. If it isn't, I should check what the wrapper was guarding against before dropping it. Since `updateViewVisibility` is presumably called again on configuration changes, entering and leaving split-screen should still flip both the logo and the text.

The redundant pair of parameters on `updateMargins` stays as it is. Both arguments are the same cast params object. Cleaning that up isn't what this change is about. The `Optional` guard still skips margin work when the cast yields null.

A test should cover the toggle both ways. In multi-window mode, `hwLogoPad` and `welcomeTextLayoutPad` are visible and the other two are gone; in normal mode it's the reverse. It should check that a non-narrow configuration gets `twinkling_refresh_over_height` left and right margins on `welcomeTextLayout`, and a narrow one gets `padding_xl`. Each failure branch of the push parsing should still report the same argument tuple as before. Finally, `welcome2` should show the branded app name string.